The air purifier screen test only covers a purifier that was shared with the signed-in user, for whom the settings screen asks for no firmware update. The common case, a user who added the purifier to their own home, goes untested. The test should model the owner and confirm that the owner sees the sharing and firmware rows in the settings list.

Right now the fixture marks the purifier as shared by setting `purifier.isShare = true`. The setup comment says that is why the screens ask for no firmware update. So every run exercises only the shared-device branch. Nothing checks that the owner gets the rows that only an owner should have, namely sharing and the OTA/firmware entry. If that visibility logic regressed for owners, the test would not notice. The simplest fix is to drop the share flag so the device belongs to the user, and reword the setup comment to match. I'd rather change the fixture than add a second copy of this long setup just for the owner case.

The settings list check already asserts the switch states for screen light, button light and warning remind. After those, I'll assert that `item_share` and `item_ota` are both visible. Then the test fails if either row is hidden for an owner. Because the device is now owned, the screens may start asking for a firmware update. I still need to look at whether the later steps, such as the click into `LocalDetailActivity`, now hit a firmware prompt or need an upgrade-info stub in the vendor session.